Several edge cases in RegisterUtil give wrong results. Listing loop registers puts a null in the result for every name that has no register. A register with an address that is not valid hex still takes part in the best-value merge. When rows fail, the centre search and best-value selection give wrong answers as soon as more than one row fails. The last 16-byte record of a register file is never matched by address. Reading a file that fails can hand back null. These should all behave predictably, because callers merge and write real register values from these results.

I start with the collection side. getLoopRegisters fills a name-to-register mapping and then copies every value into the list, so a name with no register adds a null entry. Anything that walks that list later has to guard against null, and probably some callers do not. I want to skip null values so the result holds only real registers, and the Javadoc should say that. In the merge, catching InvalidHexStringException only logs the error and prints the stack trace. Control then falls through to the bit-range merge with an address that was never parsed. A continue skips that register. In the file reader, data starts as null. I will start it as an empty array so a failed read probably gives back an empty buffer and not null.

The row logic has real off-by-one errors. In findCenterIndex the backward scan runs only while start > 1, so it never looks at rows 0 and 1. The guard start == -1 is true only for a single row that is not OK. I will scan down to 0 and stop at the first non-OK row. I will increment start once after the loop, not inside the break. If start then ends up past end, no OK row is left, and the method returns -1. Increment-then-compare handles both "everything fails" and "stopped at row 0" without extra special cases.

selectBestValues returns an empty result only when failIndexes has exactly one entry. That is right for a single Fail row, but two or more all-Fail rows fall into the gap search and produce something meaningless. Comparing failIndexes.size() to list.size() covers every all-Fail case, and the single-row case is part of it.

In writeValueAtAddress the bound addressIndex + 16 < data.length excludes a record that ends exactly at the end of the buffer. Using <= keeps it. Tests should check these cases. Rows Fail, Fail, OK give centre 2, and three Fails give -1. Two Fail rows give an empty selection. A loop name without a definition yields an empty merge. A register with an invalid address leaves a valid neighbour's merged word untouched. A record at offset 32 in a 48-byte buffer is found and written.